The app's own notification model, the item fetched from the server and shown in the notifications list, is called Notification2. The "2" tells a reader nothing and looks like a leftover, and it shows up everywhere: the API client, the list adapter, the polling service, the notifications screen, the count task and the tests. I want the model to simply be called Notification throughout the app. Behaviour must not change: fetching, parsing, marking as sent or read, the list display and the system notifications posted to the shade should all work exactly as now.

Today the server-side notification model is Notification2 in com.ralnovan.vezuzerno.notification. NotificationApi takes and fills it in fetchNotificationById, reportSent, parseNotification and parseNotifications. NotificationAdapter holds a list of it, and its constructor even spells out the fully qualified Notification2. NotificationService turns each one into a NotificationItem and reports it as sent. NotificationsActivity keeps the list and a pendingNotification, and NotificationCountTask fills a throwaway list. The suffix is probably there to avoid a clash with android.app.Notification, but the name itself does not say that, so it just reads as odd.

The rename itself is mechanical: the class, its file, and every declaration, generic argument, `new` and import that uses it. The real work is the files that need both the model and the Android system notification. Java has no import aliasing, so in those files one of the two types has to be written out in full. I give the app's own type the simple name and fully qualify android.app.Notification. The model is the type the app talks about everywhere, and the Android type only appears where something is posted or inspected. The opposite choice, keeping the Android type short and qualifying ours, would leave the awkwardness in the wrong place.

The test class is the clearest case. It imports android.app.Notification and uses the unqualified model name, so it probably sits in the model's package. If I keep that import, the single-type import would shadow the same-package class, and every `Notification` would silently mean the Android one. So I drop the import. The post helper, the tap helper and the EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT lookups all become android.app.Notification. The lists passed to fetchNotifications, the local in notificationWithoutReadFlagIsDrawnAndReported and the object in isRead become plain Notification.

There is a subtler trap elsewhere. A file in this package that pulls in android.app through a wildcard import and writes `Notification` meaning the system one would start resolving to our class, because same-package types beat on-demand imports. It would probably fail to compile rather than misbehave, but I still need to check the sender service and anything else that builds system notifications, such as SendNotificationService. Files outside the package that import the model by name only need their import line and their uses updated, as NotificationService does. I should also check for anything that refers to the class by its string name: ProGuard keep rules, reflection, and serialized or parcelled state. Any of those would break quietly after the rename.

Nothing about data flow changes. parseNotifications still appends to the caller's list without clearing it. fetchNotificationById still always sends the id and appends the key only when it is non-empty. reportSent still returns "" without sending when the key is empty. The adapter's getNotification and notificationAt still return the same element.

For verification, the existing tests are the right guard, and compiling them is half the check. They must still show that polled notifications are reported as sent, so a second fetch of new ones returns nothing, and that a refused sender start leaves one new notification. They must also show the system notification's title and sub-text for each type and its text for the first, that tapping opens CarsShowActivity, GoodsShowActivity and NotificationShowActivity with the right id, that a model with a null shown flag still draws the "new" marker, and that isRead reads back through fetchNotificationById. If those pass with the Android type written out in full, the two types are being kept apart correctly.